The banner and interstitial tests each contain the same loop checking how the SDK handles a server that returns unparseable replies. The loop checks that each failed reply is logged as a parse error, that no offers are kept, and that the next request waits for the refresh interval. Keeping two copies means they can drift apart. I want one shared check that both tests use, with no change in behaviour.

BannerTest and InterstitialTest each run the same two-attempt loop against a broken server. For each attempt it waits until the "Parse error" log count reaches the attempt number, then calls HostDevice.settle(). It asserts the count is exactly that number, so no extra error crept in during settling. It asserts the relevant offer set is empty. Then it idles the main looper for Utils.REFRESH_RATE so the next request fires. The only difference between the two copies is which set is checked: Utils.offerBannerGetSet or Utils.offerInterstitialGetSet.

HostDevice already holds settle() and the looper idling, so it is the natural home for one helper that takes the offer collection as a List<?>. That way it does not depend on the offer type. I call the waitFor from the test classes unqualified inside HostDevice, which probably means it resolves to HostDevice's own waitFor. I still need to confirm that. HostDevice also needs assertEquals, List and ShadowLog imported. The local `tries` copy has to stay, because the lambda needs an effectively final value. The tests keep their own setup, the ShadowLog.clear() call and broken.stop(0) around the call. The assertions stay exactly as they are, so both tests should pass unchanged. The unused imports left in the test classes may need cleaning up.